The tab setup in BillListActivity still casts `findViewById` results to `View`, even though the call already returns a `View`. The IDE flags each of these casts as redundant, which adds noise and makes real warnings harder to spot. I want this noise removed, together with similar cleanups in other screens, and no behavior should change.

In `initView`, BillListActivity fetches four tab underline views, `viewTab1` through `viewTab4`, each with a `(View)` cast on `findViewById`. The call already returns `View` (or a generic `T extends View` on newer SDKs), so the cast does nothing. It only triggers a "redundant cast" inspection. The casts to `LinearLayout`, `TextView` and `ViewPager` really narrow the type. Whether they are needed depends on the compile SDK and the base class's `findViewById`, which I'd still need to check, so I'm leaving them alone and touching only the `View` casts.

The same kind of cleanup is going into other files. In MakeInvoiceActivity, the `(View)` casts on the status bar and line views go away. `Integer.valueOf(R.color.maincolorPrimary)` becomes a plain int. `Outer.this.` qualifiers are dropped where nothing shadows the name. For example, `sort = sortList.get(position)` in OrderCompleteFragment still reaches the field, because the interface method is named `sort`, not a variable. No test is needed beyond confirming the code compiles and the tabs still switch and highlight as before.